The Robolectric tests in the project-detail package spell out `TestServer.call(...)` and `TestServer.until(...)` on almost every line. The helper class name repeats constantly and drowns out what each step actually does, so scenarios like the auto-schedule-then-reset-template flow are hard to read. On top of that, some test files carry imports they no longer use, such as the picker view class in the reset-template test.

The tests should read as plain sequences of server calls and waits. Behaviour and assertions must stay exactly as they are, only easier to scan.

Right now the `ResetExampleActivityTest` file and its neighbours (`ProjectDetailActivityTest`, `BasicInfoFragmentTest`, `ProgressDetailActivityTest`) route every synchronous server request through `TestServer.call(cb -> ...)`. Every polling wait goes through `TestServer.until(...)`. The `steps` helper, the template and schedule-type setup, and each wait for a toast, an adapter count or `isFinishing` all begin with the class name. That prefix tells the reader nothing new, because every test in the package uses the same harness.

I plan to statically import `call` and `until` from `TestServer` and drop the prefix at each call site. I prefer this to wrapping them in local helpers or a shared base class. Static imports keep the single source of truth in `TestServer`, add no indirection, and follow the style these files already use for `assertEquals` and `shadowOf`. The plain `TestServer` import has to stay in this file, because `TestServer.signIn(...)` is still called through the class. I'm not adding a static import for `signIn`; it appears once per test, so the prefix costs little there.

While I'm in here, I'll remove the unused `com.bigkoo.pickerview.TimePickerView` import. The test reaches the picker only through `ReflectionHelpers.getField(page, "timePickerView")` and then the `datePicker` field, so it never names the type. I need to make sure nothing else in the file refers to `TimePickerView` by type before dropping it.

The same treatment applies across the sibling test files so the package reads consistently. In `BasicInfoFragmentTest` I'll also tidy imports: `android.content.Intent` looks unused there and can go. That file also gains imports for `User` and `Detail`, which probably belong to test code elsewhere in the file that I still need to check. The main thing to watch is name clashes. If any test class declares its own method named `call` or `until`, the member method would shadow the static import and silently change which one runs. I'll grep each file for such methods first. I also need to check lambdas: `cb -> ...` as the argument type should resolve exactly as before, since overload resolution doesn't depend on how the method is qualified.

No production behaviour changes, so no new tests are needed. The existing tests are the check. `autoScheduleThenResetTemplate` should still pass unchanged:
- The auto schedule from 2025-03-01 yields "2025-03-03" and "2025-03-08" for the first two steps.
- Picking "精装模板" and confirming shows the "重置成功" toast.
- Afterwards a single "软装" step remains.

If every test in the package compiles and passes as before, the cleanup has kept behaviour intact.